In MVPFragment, getBindingBaseView() and getBaseBinding() return a separate copy of the parent BaseFragment's binding that is only set inside onBetween. Until that runs, and if the parent binding is later replaced, they return null or a stale value. Both should always return the parent's current binding.

Right now MVPFragment keeps a public field, bindingBaseView, that copies super.binding at the start of onBetween. After that it binds its own typed binding from the view. Both getBindingBaseView() and getBaseBinding() return that copy. The copy is only as fresh as the last onBetween call. Anything that asks before then gets null. If BaseFragment reassigns its binding afterwards, for example when the view is recreated, the getters probably hand back the old one. Keeping a second field for data the parent already owns is the root of the problem.

The simplest fix is to drop the field and the assignment and have both getters read super.binding directly. The subclass's own binding field shadows the parent's, so the super qualifier is needed. The field is public, so I still need to search for outside code that reads bindingBaseView directly. A test should check that both getters return the same instance BaseFragment holds, including before onBetween runs.